The popup classes in the app, NewUserPopup among them, subclass the popup library through one-letter names. The base class is `c`, and calls such as `J`, `t0`, `H0`, `g`, `B`, `C` and `K0` stand in for finding views, setting gravity, creating content, dismissing and showing. Nobody can read or maintain these classes, and anyone porting them has to guess what each call means. The popups should use the library's readable BasePopupWindow API and keep behaving exactly as they do today.

NewUserPopup extends `razerdp.basepopup.c`. It overrides `g()` to inflate `popup_new_user` through `B(...)`. Its property initializers fetch the close, sure and code views with `J(...)`. In `init` it calls `t0(false)` and `H0(Gravity.CENTER)`. Both buttons close the popup through `C()`, and `setOnConfirmListener` shows it with `K0()`. The behaviour is fine. The problem is that every library call goes through a name that says nothing. The sibling popups probably map these names the same way: `J` to findViewById, `t0` to setOutSideDismiss, `H0` to setPopupGravity, `g`/`B` to onCreateContentView/createPopupById, and `C` to dismiss. `K0` maps to showPopupWindow.

I am renaming the calls one for one instead of restructuring the class. Keeping the property initializers is the part that needs care. They run before `init` and depend on the content view from `onCreateContentView()` already existing when the base constructor returns. The existing comment states this ordering, so I leave it in place and only change the names. I won't move the lookups into `init`, because the Kotlin siblings mix both styles and the goal is the rename alone.

The same move touches LocationPermissionPopup, InviteQrPopup, PrizeSignPopup and the Java AccountDialog. Where those used `L()`, they switch to the context or `getContext()`. A test should check that the popup shows when a listener is set, and that outside taps don't dismiss it. It should also check that tapping sure passes the trimmed code to the listener before dismissing, and that with no listener the button only closes the popup.